The shared image cache that the fragments use is a field called `mmm`. The name says nothing about what it holds. It is read and written throughout the collection, merchant detail, product list and ad position screens, and a reader has to trace `CheckAndDownloadDiskImage_small` to learn that it maps string keys to loaded bitmaps. I want the field to carry a name that says it is a bitmap cache, in every fragment that uses it and in the comments that describe it. Nothing about caching, keys or image display should change. The point is that the row-binding and clean-up code becomes readable.

Every fragment here reaches for the same map, `mmm`. In MyUserCollection the three row binders check it for `apId + apType + "_bind_adv"`, `shId + "_merchant"` and `apId + "_bind_pdt"`. On a hit they show the bitmap and hide the spinner. On a miss they start `findDiskOrNetImg`, which passes `mmm` to `parent.CheckAndDownloadDiskImage_small` under the same key, and `showbitmap1` later reads the bitmap back. The three delete handlers remove the matching key. MyMerchantDetail, MyUserPdtList and MyAdvPositionList2 follow the same pattern with their own suffixes. None of them declares the field locally, so it is probably inherited from MyFragmentBase. That is where the declaration has to be renamed, and I still need to look at it.

The need is readability, not a defect. The map links a row being bound, a background load finishing, and a row being deleted or recycled. Its name should say so. `bitmapCache` describes what the values are, which matters because every read that uses the value casts to `Bitmap`. It also reads naturally next to the key-suffix comments that explain the cache layout.

I could wrap the map in a small class with typed get and put methods, or keep `mmm` and add a better-named accessor. Both widen the change beyond what is needed. A wrapper would change every call site's shape and the signature that `CheckAndDownloadDiskImage_small` accepts. An alias would leave two names for one object. A straight rename of the field keeps every call identical in meaning, so I'm doing only that.

The risk in a rename is what it could silently touch. Names travel as strings in this code: `MessageBus` posts "showbitmap1", "showbitmap2", "delsuccess" and "showPositionImg", and `DelayedMethodRunnable` is given "showlogo". Those are method names, not the field, so they are unaffected. I still want to confirm that nothing looks the field up reflectively by the string "mmm". I also need to check that no method in these fragments already has a local or parameter called `bitmapCache` that would shadow the field. The cache keys themselves must stay byte-for-byte the same. The comment in `findDiskOrNetImg` states the invariant that the stored key matches the one checked at bind time, and that invariant carries over unchanged. The same goes for the null placeholder that MyAdvPositionList2 puts in to mark a load already started, and for the remove-before-recycle order in MyUserPdtList. I update comments that name the field so they don't point at something that no longer exists.

Beyond the files I'm editing, there are other fragments and possibly the activity that reference the inherited field. All of them must move together, or the build breaks. The compiler will find any reference I miss, which is the main reason I'm content with a plain rename.

There is no new behaviour to pin down, so a test should show that behaviour is identical. A clean build across all fragments is the first check. Beyond that, it is worth binding a collection row with a pre-populated cache entry and checking that the bitmap is shown and the spinner hidden. A miss should end with the row updated through `showbitmap1`. Deleting an ad, product or merchant entry should drop exactly its `_bind_adv`, `_bind_pdt` or `_merchant` key from the cache.